The app is being renamed to Bondwidth, but the onboarding flow still calls it "Friends". The welcome slide, the reminder slide, the permissions heading and the button that offers to make the app the default phone app all say "Friends". Every user sees these first, so they should use the new name and match the rest of the app.

The onboarding screen hard-codes the product name in several strings. Two entries in the SLIDES list use it, in the first slide's title and in the body of the "Stay in touch" slide. PermissionsSlide also uses it in its heading and in the label of the button that asks to become the phone app. That button appears only when the app isn't already the phone app and canBecomePhoneApp() returns true. I will change each "Friends" that refers to the app itself to "Bondwidth". I will leave wording like "the people who matter" alone, because it is about the user's contacts, not the product. Pulling the name into a shared constant or string resource would be tidier, but the other screens inline the name the same way. A plain text swap keeps this change small.

The same rename has to reach every other place users see the name: the version card, the settings update dialog, the restricted-settings dialog and the backup error message. The onboarding test matches exact text and must be updated with it. It should check "Welcome to Bondwidth" and, after four taps on Next, "What Bondwidth needs". The button label has no test, so I'll check it by hand.